On the chat user card, flipping the block switch sends the wrong state to the server. The request carries the previous block flag instead of the switch's new position. Blocking does not take effect, and unblocking does not either. The server should receive exactly what the user chose.

blockUser(isChecked) calls the block API with talentInfo's uid and its current is_other_black. That is the flag as it stood before the toggle. Only the success callback sets is_other_black to the new value and posts talentInfo. So the server is told to keep whatever state it already had. The existing comment even describes this: the request carries the old flag. The fix is to derive the request value from isChecked, as 1 or 0. I could flip the local flag before sending, but I'm rejecting that. It would make the model claim a state the server hasn't confirmed if the call fails. The success-only update and its comment stay, with the stale sentence dropped.

The uid fallback to 0 is unchanged. A test should open the card from the chat screen and toggle the switch on. Then it checks that the server's block list for me contains the other user. After toggling off again, the list should be empty. This covers both directions and shows the second request uses the updated state.